The game details page shows two title bars stacked on top of each other: the app's default bar, and below it the page's own bar with a back button and the game's name. The page should show only its own bar, because the duplicate header looks broken and wastes screen space.

ActivityGameDetails extends ActivityBase, which probably inflates a default action bar layout for each activity through getActionBarLayoutResId. This page already draws its own title bar with a back button (game_details_back) and the game's name, so it ends up with both bars. I want the base class to skip its bar for this page only. Overriding getActionBarLayoutResId to return 0 does that, and it leaves the other screens alone. I still need to check that ActivityBase treats 0 as "no bar" and does not try to inflate resource 0. Hiding the inflated bar afterwards, or removing it from the page layout, would be messier than declining it up front.

In GameDetailsTest, after the details text loads, I assert two things: game_details_back is shown, and action_bar_back is absent, so findViewById returns null. That fixes the rule of exactly one bar, and it is the page's own bar.